The comments in MembershipState and several neighbouring classes carry bookkeeping labels such as "part net:" and "part scripts:". They also use wording about the repository's past state instead of describing the code. These mislead readers. The comments should describe only what the fields and members do now.

MembershipState holds static fields. The header comment starts with "part net: members added by start". The webcam switches (stopRequested, startRequested, camera) and the membership flag value have comments prefixed "part net:" and "part scripts:". They also speak of "no file" and of what is read "in the first commit". None of that tells a reader what the code does. I'll drop the labels and the added-by line, and write "nothing sets them" and "nothing else reads it" in the present tense. I'm keeping the Inference notes because they still explain why the fields are uncalled-looking. The fields, their types and modifiers stay exactly as they are, so behaviour cannot change.

The same cleanup applies across the related classes: WebcamCapture, ScriptNotifier, NetworkScripts, IntIntSorter, RenderResult and others. In the placeholder classes, the "absent from the first commit" wording becomes a plain statement that the class throws for an opcode the program does not carry.

Before I state "nothing else reads it" as a present fact, I need to check that MembershipState.value really has no other reader. Verification is a clean compile, plus a search confirming no "part net:" or "part scripts:" prefixes remain.